The shared string-join and lerp helper in androidx.activity is called e_2, with methods named b, e and g, so callers such as Interaction_subst_displayer can't be read at a glance. Give the class and its methods descriptive names so URL-building and animation code explains itself, without changing behaviour.

Right now Interaction_subst_displayer builds urlStart by calling e_2.e(URLroot, URLprefix). e is just a + b, but nothing in the name says so. The same class is used elsewhere: b is a linear interpolation (base + fraction * (end - start)) used by the animation helpers, and g appends two strings to a StringBuilder and returns the result. I'll rename the class to TextAndMath and the methods to lerp, concat and append. That keeps every call site working the same and makes each one readable. I'm keeping the class in its current package so imports only need the simple name changed, rather than also moving it.

This is a pure rename. Every importer of e_2 and every fully qualified androidx.activity.e_2 call in the animation utilities has to move at once, or the build breaks. The companion helpers in the ads package, r9 and k7_2, get the same treatment in the same pass. A test only needs to pin down that concat still returns root followed by prefix, for example that urlStart stays exactly URLroot + URLprefix.